When a member changes their group nickname and saves, the group info page that is still open behind the form does not update correctly. The nickname row keeps its old text, and the new value lands in a different field, overwriting text that should stay as it is. The nickname row should instead show the nickname exactly as the form previews it: the new nickname, the school and the time chosen. Other rows should be left unchanged.

When the nickname form reports back, `GroupInfoSetter` writes `args[1]` into `nicknameText` in its case 1. That field looks like it holds another row's label ("群公告"). The row that shows the member's nickname is bound to `tipText`, which starts as "小明". So the fix in the setter is to write to `tipText` and leave `nicknameText` alone. That alone is not enough. In `ActivityGroupNickname`, each `InputItem` observer sets `selectedValue` only to the typed text, so the value sent back is probably just the nickname. It should be the full preview: nickname, school and time. Also, when the rows are built from the server's list, the item's `selectedIndex` is never set from `input.rollerIndex`. The chosen time option is then probably not the one the server has. I'll restore `selectedIndex` before `clearText` is set. I'll also move the observer into its own class that composes the summary from the item, so the preview and the value returned always match.

The test should open the info page and check that `tipText` starts as "小明". It then opens the form, lets the rows bind, types "明明" into the first input and saves. It should then wait for `tipText` to read "明明北京四中2028年", check that `nicknameText` still reads "群公告", and confirm the server now stores "明明" as the nickname.